The door-detail screen measures the status bar height through a helper that belongs to the quick-setup feature, which ties this screen to unrelated onboarding code. It should get the system bar height from a general-purpose utility, with the bottom-sheet layout behaving exactly as before.

In setupScrollLayout, DorviDorDetailActivity calls QuickSetupUtils.getSystemBarHeight(this) to get the status bar height. It adds 50 dp to that, and the sum becomes the sheet's minimum offset and also the height of the white stub. The screen doesn't use anything else from the quick-setup package, so that import is the only thing coupling it to the quick-setup module. I want to call SystemBarUtils.getSystemBarHeight(this) instead and drop the QuickSetupUtils import.

This change only touches this file. Because of that, SystemBarUtils probably already exists somewhere, or it gets added outside this file. I still need to check where it lives and whether it has to be imported here or already resolves from this package. It should return the same value as the old helper, because otherwise the closed sheet will no longer line up under the title area. A test or visual check should confirm that the minimum offset still equals the status bar height plus the 50 dp value.